When loading group chat messages, the count of messages since the chat date uses a compiled SQLite statement that is never released. Each call leaks a native statement. This can trigger resource warnings and exhaust handles in long sessions. The count should be taken without leaking anything.

In ChatMsgDao, the grouped-message loader builds a "select COUNT(*)" over rows with the matching _gid and a date at or after chatingDate. It compiles that with compileStatement and calls simpleQueryForLong inline. The SQLiteStatement returned is never closed, so every call leaves a native statement open until finalization. On Android that probably shows up as "close() was never explicitly called" warnings, and it builds up when this runs often. The count result then decides whether all rows since chatingDate load or only the newest count_skip rows.

I'll keep the compiled statement in a local and call simpleQueryForLong inside try, with close() in finally, so it is released even when the query throws. I'd rather not switch to rawQuery plus a Cursor, because that is more code for the same release problem. I could have used try-with-resources, but an explicit finally is the plainer choice. The count and the branching after it keep their current behaviour, and it needs the SQLiteStatement import. A test should check that count still matches the number of rows and that the statement gets closed.